When a user accepts an app update, the downloaded apk should open in the system installer. On Android 7 and later this fails, because the installer is handed a plain file:// address and the system blocks it from leaving the app. Updates must install on current devices, while older versions keep working.

Today `AppConfig.Instanll` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the apk MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. From API 24 (Build.VERSION_CODES.N) a file:// URI passed to another app is rejected, so the install never starts. The fix is to serve the apk through the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. I keep `Uri.fromFile` below N, because that path still works there.

This only works if the provider is declared in the manifest with that authority, and if res/xml/file_paths.xml covers the folder the download is written to. Otherwise `getUriForFile` throws. I still need to check both. The test should run the whole update flow: accept the dialog, take the started intent, and check its type and the read-grant flag. It should then open the intent's data through the ContentResolver and check that the downloaded bytes come back, which shows the provider really resolves the file.